The favorites list interactor needs to fetch checked price data for a list of instruments and apply the same instrument filter that the instruments repository uses internally. Both are private in the repository today, so the interactor cannot reach them.

In `InstrumentsRepository`, `checkedData` takes a list of `Instrument`s and returns an `InvestorResult` of instrument/value pairs. It maps price entries back to the full `Instrument` through `associateBy` on `toInstrumentShort()`, so when two instruments share a short form, the later one wins. `matchesFilter` takes an instrument, an optional `InstrumentType` and an `isOldIncluded` flag. Both are private. The reworked `InstrumentFavoritesListInteractor` calls `instrumentsRepository.checkedData(tickers)` directly, and it probably also needs `matchesFilter` for its predicate, since the old predicate call is being reworked.

I could add thin public wrappers, but that would duplicate the same logic under a second name. Instead I drop `private` from both functions and leave their bodies unchanged. I still need to check whether anything else called a `getCheckedData` that the interactor used to rely on. A test should pin down the duplicate short-form behaviour of `checkedData`, and how `matchesFilter` behaves with a null `instrumentType` and with `isOldIncluded` both on and off.